The track info callbacks open and close dialogs by raw numeric id: 3 for the "getting track info" progress dialog and 2 for the track info dialog, with only trailing comments saying what they mean. The ids should be named in one place so every caller agrees and the code reads clearly.

In MediaInfoListener.onMetadataLoaded the activity calls removeDialog(3) to drop the progress dialog and later showDialog(2) to open the track info dialog. Only inline comments explain these numbers. The same literals repeat across many listeners and runnables that share this flow, including the error paths and the Shoutcast paths. Nothing in those files ties a caller to the id that onCreateDialog probably switches on, so a renumbered dialog or a typo would open or remove the wrong one without any error. I want to name the ids on the activity class, as Audio48534.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and reference those names from the callbacks.

The values have to stay 3 and 2, so behaviour does not change and no test should notice. Each activity class with these callers (Audio48534, PlayerActivity, AudioListActivity, Audio48571) needs the matching constants. Their onCreateDialog switches probably should use the same names too, and that still needs a look. I am also touching up one comment in the null-metadata branch while I am in the file. A test would check that the constants equal 3 and 2 and that the dialog lifecycle still opens and closes as before.